In the settings menu, the Profile block is all-or-nothing: one flag either shows the title with both of its rows or hides the whole block. We need each profile-related row to follow its own availability. The account rows that belong under Profile (account limits, language and currency, account features, users and permissions) should appear there alongside the two existing rows. Also, the only row under Security is labelled as security but opens notification settings. Security and notifications should each have their own entry, each shown when available, so users land on the screen the label promises.

Today `Content` wraps the Profile rows in a `MenuSection` gated by `settings.showProfileSection`. Inside are two hard-coded `MenuItem` calls, one for the personal profile and one for editing the organization profile. The Security section holds a single `MenuItem` titled `settings_security_title` whose click goes to `onNavigateToNotificationSettings`. So visibility is decided once for the whole block, and the security label leads to the wrong screen. Nothing in this layout lets a single row drop out on its own.

I want the per-row decisions and row lists kept out of `Content`. I'll drop the `show` argument from the Profile section and hand its body to a builder that takes `settings`, the two profile callbacks, `onNavigateToAccountLimits`, `organization`, `onNavigateToLanguageAndCurrency`, `onNavigateToAccountFeatures` and `onNavigateToUsersAndPermissions`. The builder returns composable content that I invoke in place. Security gets the same treatment, fed by `settings`, `onNavigateToSecurity`, `organization` and `onNavigateToNotificationSettings`. The existing comment says the profile rows open screens without arguments and only later items pass an organization id. That no longer holds once `organization` goes into these builders, so the comment goes too.

Those builders live elsewhere and cannot reach the private `MenuItem`. So I'll add an internal `MenuItem` overload with its own parameter names: `leadingIconId`, `title`, `subtitle`, `foregroundColor`, `isVisible`, `dividerVisible` and `onClick`. It renders nothing when `isVisible` is false. Otherwise it forwards to the private one, defaulting tint to gray7 and text to gray9 when no colour is given. Kotlin tells the two overloads apart by their parameter types, not their names. That is cleaner than keeping a `show` flag on each section or copying the icon and colour boilerplate into every caller.

One edge case: with the section flag gone, the Profile title now always renders. If every row flag is off, it may stand empty, so how `MenuSection` behaves with no visible children still needs a look. Divider placement also matters, because the last visible row should hide its divider even when the row after it is hidden. A test should pin down that each row appears exactly when its flag allows. It should also check that tapping the security row calls `onNavigateToSecurity` and that the notifications entry calls `onNavigateToNotificationSettings`.